In ReportManager, the "not yet initialized" value of marketVersion is a bare -1 literal. The utils package already has a shared sentinel meaning "no app version code". The field should use that shared sentinel so the meaning is explicit and consistent.

ReportManager keeps marketVersion as a private Int that starts at -1, and the doc comment says it stays that way until init() runs. Elsewhere the version is probably read through getAppVersionCodeSafe, which likely has its own value for "unavailable". If that value is NO_APP_VERSION_CODE, the magic -1 here duplicates it, and the two could drift apart if the sentinel ever changes. I'll import NO_APP_VERSION_CODE from the utils package and use it as the initial value. I don't want to make the field nullable, because that would ripple into every reader.

I should check that NO_APP_VERSION_CODE is an Int equal to -1. If it isn't, the comment "Stays -1" goes stale and any code comparing marketVersion to -1 needs updating. I'll grep for such comparisons. A small test could assert that marketVersion equals NO_APP_VERSION_CODE before init() and holds the real code after it.